The trip itinerary editor lacks test coverage for editing a trip whose activities fall on different days. Existing trip tests create and find trips, but no test sets up a multi-day trip in edit mode and then acts on single itinerary rows. I want a reusable way for tests to reach that state, tap a control in the row for a given place, and read back the trip's stored activities, so changes to the itinerary editor can be checked against what ends up saved.

Trip tests in TripsTest drive the app through AppHost: they open a menu, search, open a trip, and inspect the in-memory store via store().find. Each itinerary-edit test would otherwise repeat the same setup. That setup is seeding a trip for user 1 with trip_activities rows on day 0 and day 1, opening My Trips, filtering by name, reaching TripDetailsFragment, and clicking edit_icon. So I'll pull it into a static helper that returns the stored trip JSON. It asserts that "Lighthouse Point" is shown before entering edit mode, so a setup failure is reported there rather than later. The dream ids 1 and 3 are probably Lighthouse Point and Harbor Promenade in the sample data. I'll record that in the helper's comment, but it still needs checking against the seed.

Rows in the editor are repeated views, so looking a button up by id on the page would pick an arbitrary row. Instead I find the view that shows the row's text and climb parents until one contains the wanted id. That picks the nearest enclosing row, and the text lookup is asserted non-null first. If the id exists nowhere above the text, the loop would climb to the root and then fail on a null parent, which is acceptable in a test. After each click I let the UI settle with AppHost.waitFor for 300 ms. A third helper lists a trip's activities, so tests can pin down exactly which days and rows were saved after an edit.